The game screen crashes in two situations. Drawing a character card throws a divide-by-zero when that person has one stat bar with a maximum of zero and the other positive. The update loop throws a null pointer when no UI screen stack exists yet. Separately, the label overlay always draws in a fixed colour instead of the intended label colour. All three should behave correctly.

In the card drawing code, the guard is `person.maxA > 0 || person.maxB > 0`, so it runs when only one maximum is positive. Both fills are then computed by dividing by `maxA` and `maxB`, and the zero one throws. I'll make each fill conditional on its own maximum and use 0 when that maximum is not positive. I'll keep the outer OR so the card still shows when only one bar applies. Tightening it to AND would hide legitimate single-bar people. A zero-fill bar still draws its outline, which seems fine. In the update path, `UiManager.getScreen().size()` is called right after the `PacketHandler.instance` and `inWorldSpace` checks. `getScreen()` can probably return null early on or during transitions. A null check placed before the size test short-circuits that case.

The overlay call passes the literal 15792814 as its first colour. I'll pass `labelColor` instead, which I believe the class already holds. That needs a quick check. Tests should pin down a person with maxA 0 and maxB positive drawing without error, and an update tick with a null screen stack not throwing.